The voice signature screen toggles its recording views (the has-record group, timer, progress ring, record button, its label and the click-record row) through calls like `g.N` and `g.O` on a class imported from the billing library package. It is unclear what those calls do, and the screen should not depend on a billing class just to show or hide views. Each view should set its visibility plainly, with exactly the same on-screen behaviour as today: the same views shown or gone in each recording state. Other screens are getting the same cleanup.

Right now this activity imports `com.android.billingclient.api.g` and uses only two of its members: `g.N(view)` and `g.O(view)`. I can work out what they do from the call sites. The reset path calls `g.N` on `groupHasRecord` to clear it. `showRecordState` uses `N` on the views it drops and `O` on the views it keeps in each branch. So `N` means GONE and `O` means VISIBLE. The sibling screens also use a third member, `g.M`, for INVISIBLE, but this file never calls it. Whatever the helper does inside, a name like `g.N` hides intent and ties a UI class to an unrelated library.

My plan is to assign `visibility = View.GONE` or `View.VISIBLE` straight on each binding view, then drop the billing import. I'm not writing a small extension or helper of my own, because the point is to make each call site read plainly. The other files in this cleanup use direct assignment too, so the code stays consistent. I could instead use `isVisible`/`isGone` from core-ktx, but direct assignment makes the GONE versus INVISIBLE choice explicit. That matters elsewhere, where `M` maps to INVISIBLE and has to stay distinct. I still need to confirm that `android.view.View` is imported in this file. If it isn't, I add it.

The mapping has to be exactly one-for-one, with no behaviour change. In the record-group update, any `recordState` other than 0 gets VISIBLE and 0 gets GONE. The "录音中隐藏" comment there reads as the opposite, so it needs a separate look rather than a silent flip. In `showRecordState`, the has-record branch hides five views and shows `llClickRecord`, and the else branch hides `llClickRecord` and shows the other four, leaving `groupHasRecord` untouched. That branch still calls `recordDuration.toInt()`, which throws on non-integer input, and I leave it untouched.

A test or manual check should drive each path and assert the visibilities:
- After the reset path, `groupHasRecord` is GONE.
- `groupHasRecord` is VISIBLE for a nonzero `recordState` and GONE for 0.
- With an existing recording, only `llClickRecord` is VISIBLE among the six views.
- With no recording, `llClickRecord` is GONE and the timer, progress, button and label are VISIBLE.